The login/register screen sends requests and routes their results using bare integers: 1 means "send SMS code" and 2 means "register". Other screens do the same with their own numbers, such as 5, 6, 45, 66, 68 and 69. These magic numbers say nothing about which API they select. A mismatch between the number passed to the presenter and the number checked in onSuccess would fail without any error. I want every request code on this screen to be a named, shared identifier that the presenter, the model and all activities agree on. The behaviour should stay the same.

Right now LoginOrRegisterActivity calls mPresenter.getData(1, map) when the user asks for a verification code, and getData(2, new RequestRegisterBean(...)) on register. onSuccess then switches on the same literals. Case 1 shows the ResponseSendCodeBean message. Case 2 handles ResponseRegisterBean. The activity's code only works because the model probably dispatches on those same integers, and nothing in the activity says so.

The fix is to point to shared constants in a central ApiConfig class under the frame package. I'll use POST_SEND_CODE for the code request and POST_REGISTER for registration, and use them both at the call sites and as the case labels. Since the labels sit in a switch, these must be compile-time int constants (static final). Their values must match what LoginModel and the presenter expect today. Otherwise the requests would route to a different API. I still need to check how the model maps codes, and make sure it uses the same constants or at least the same values. I'm not choosing an enum or per-screen constants. A single class can be shared by AlterPwdActivity, LoginActivity, CaptchaActivity and RegisterMineInfoActivity. Those screens get the same treatment: 1, 5, 6, 3, 45, 66, 68 and 69 become named constants. POST_SEND_CODE ends up reused in three screens.

No behaviour should change. A useful test fires send-code and register and checks that onSuccess takes the expected branch. Another check would assert that the constant values match the model's dispatch, so that a renumbering can't silently break the routing.